When a user types a new search before the previous one finishes, or closes the search, the older search's results can still arrive and show up. That mixes stale verses into the current view or brings results back after cancelling. Only the latest search should ever display results.

Right now `search` clears the old results, shows the progress bar, builds the search request and calls `start()` on it. The handle that `start()` returns is thrown away. The `task` field, whose comment ties it to what has been loaded, is also the request built inside `search`, since `search` calls `setErrorListener` and `start()` on it. `cancel()` only cancels that field. So nothing stops an earlier search from finishing after a newer one has begun, or after `cancel()`, and its response then fills the list. `resetResults` running first does not help, because the late response lands after the reset.

I will keep the returned handle in its own field and cancel it at the start of every `search` and in `cancel()`. I am not reusing `task`, because that field already has its own meaning. The field starts as a bare future from `AsyncTasks.createFuture`, so the first cancel has a harmless target. I expect cancelling a request that has already finished to do nothing, but that still needs a check. A test should start two searches back to back and assert that only the second one's results appear. It should also call `cancel()` during a search and assert that no results arrive afterwards.